The generated tag-handler methods in this page class compare each tag's doEndTag() result against the bare number 5 to decide whether the rest of the page is skipped. Nothing in the code says what 5 means. The nearby comments disagree: one calls 5 SKIP_PAGE, another calls it EVAL_PAGE. Readers cannot tell which branch means "stop rendering" without checking the JSP spec. I want every one of these checks to read plainly as a test for the skip-page result, with rendering behaviour exactly as it is now. Sibling page classes should read the same way.

Each of these methods follows one pattern. It sets up a tag, calls doStartTag(), and, when the tag does not implement BodyTag, throws a JspTagException if the start result is 2. It writes any static blocks, then asks doEndTag() for its verdict. If that result is not 5, the method returns false at once. If it is 5, it clears currentTag or _activeTag, calls _releaseTags, and returns true, so the caller stops rendering. The finally block runs on both paths. The logic is sound, but the meaning sits in a magic number that appears more than twenty times in this file alone.

That number is the real problem. The comments above these checks contradict each other. Near urlEncoderTag the comment says only SKIP_PAGE (5) leads to _releaseTags and a true return. Near __tag57 the comment says 5 is EVAL_PAGE and that 6 is SKIP_PAGE. Both cannot be right, and the bare literal gives a reader no way to settle it. The code treats 5 as "skip the rest of the page", because a true return makes the caller stop. That matches the Tag.SKIP_PAGE constant in javax.servlet.jsp.tagext. So the __tag57 comment is the wrong one, and it still needs correcting so it does not mislead the next reader.

I will compare against Tag.SKIP_PAGE in place of the literal. This keeps each condition and its control flow exactly as it is. I considered inverting the checks to compare against EVAL_PAGE, which might read more naturally as "continue normally". That would change behaviour for any tag that returns something other than these two values. Today any non-5 result returns false. An EVAL_PAGE test would send such a result down the release-and-return-true path instead. Keeping the inequality against SKIP_PAGE means the rewrite cannot alter what the page does.

Edge cases come down to the constant's value. Tag.SKIP_PAGE must equal 5 for this to be a pure rename, and I will confirm that against the servlet API jar the project builds with. The class also needs Tag to resolve. I need to check that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported here. If it is not, the file will not compile and the import must be added. The doStartTag() checks still compare against the literals 0 and 2. Those are a separate concern, and I will keep this change focused on the end-tag result.

The same pattern appears in several other page classes, each with its own tag-method naming style. These include the one with __tag25 through __tag34, the one with BundleTag and HeadTag, and __configoverridepolicy. They should get the same replacement so the codebase reads consistently. The __configoverridepolicy class-level comment that mentions doEndTag() == 5 should name the constant too. Any other generated page that still compares doEndTag() to a bare 5 probably needs the same treatment, and I will search for it.

A test should pin down that behaviour is unchanged. A stub tag whose doEndTag() returns Tag.SKIP_PAGE should make the tag method release the tag and return true. A stub that returns Tag.EVAL_PAGE should make it return false without calling _releaseTags, with the finally block still running. A simple assertion that Tag.SKIP_PAGE equals 5 would also guard against a mismatched API version.